In the group list, a profile image that loads slowly can show up on the wrong row. When a holder is recycled for a different group before the image reply comes back, the late reply still draws the old group's picture, or its fallback, onto the new row. Each row should only show the image that belongs to the group it currently displays.

In GroupViewHolder.bind, the click listener and title are reset on every bind. For a group whose other user's URI is not in UserUriCache, I call FirestoreRepository.getProfileImageWithId with a success and a failure callback. Both callbacks draw straight into binding.groupImage. The existing comment already admits they are not checked against the group now bound. If RecyclerView rebinds this holder to another group before the reply arrives, the stale callback overwrites the new row's image, or replaces it with the name-only fallback. Cancelling the request is probably not an option here, so the callback has to find out itself whether it is still relevant.

I am keeping a boundGroup field that bind sets first. Each callback compares it by reference to the group it captured and draws only on a match. I use identity, not equals, because a rebind to an equal but distinct Group instance should also invalidate the old callback. The cache write stays unconditional, since the URI is still valid for that user. The comment gets updated to match.

A test should bind a holder, rebind it to a second group, then fire the first group's callbacks and check that the image is unchanged. It should also check that the cache is still populated.